The 综合排行 block on the market tab shows its ranking rows, but it needs a column header over them that names each column: 名称, 最新, 涨幅, 行业. Each label has to sit directly over its column, at the same left edge as the row cell and above it. Without this, users cannot tell what the figures in each column mean. Alignment matters because a label that drifts from its column misleads the reader.

The existing test for 综合排行 at h4000dp only checks that it has eight tabs and that the first and last of them and the 查看 button take room on the page, then walks the 触及涨停 tab from empty to 浦发银行. Nothing checks what sits over the rows, so a missing or misaligned header goes unnoticed. The rank's indicator probably already has a titleLayout, and the header labels name_tv, zx_tv, zf_tv and hy_tv are expected there. Each one pairs with a row cell: stock_name, stock_zx, stock_zf and stock_hy. I still need to look at the indicator and row layouts to confirm those ids exist and how their widths are set. The widths have to match for the left edges to line up.

I am extending that test rather than adding a new one, because it already has the tall qualifier and the rank block in view. It first asserts the header texts in order through texts(rank.indicator.titleLayout), expecting "名称|最新|涨幅|行业|". Then, for each label and cell pair, it compares getLocationOnScreen of the label with that of the cell in the first list child. The x positions must be equal and the label's y must be smaller. Comparing screen positions rather than layout params tests what the user actually sees. Padding or margin differences between the header and the row would show up this way. The assertion message prints both coordinates so a mismatch is easy to read. I also update the test's doc comment to mention the header.